A few local variable names in the practice screen code are unclear or misleading, and that makes the code harder to read and review. In getFileDuration the String parameter is called uri even though callers pass a file path, and the parsed Uri is stored as uriD. The JSON metadata object for an audio instrument is called mydata. The File built from the converted recording path is called recFileDef. I'd like these renamed to say what they hold. Behaviour must not change: the same metadata lookups, the same default recording name, and the same duration handling.

The code works, but several names hide what they hold. In getFileDuration the first parameter is a String named uri that is passed to Uri.parse, and the result goes into uriD, so the real Uri has the odd name and the raw string has the Uri-like one. When building audInstSemiToneMap, the parsed instrument metadata is called mydata, which tells the reader nothing. In the save-recording dialog, the File wrapping convertedFilePath is called recFileDef. It is only used to prefill edittextRecordingName with the file's name, and the "Def" suffix is unclear.

My plan is to rename each variable in place and touch nothing else. The getFileDuration parameter becomes filePath and the parsed value becomes uri, which matches how the method is documented, since it says the path is parsed as a Uri. mydata becomes metaData, matching getMetaData(). recFileDef becomes convertedFile, matching convertedFilePath. I'm choosing plain renames over restructuring, such as inlining the File construction or pulling a helper for the metadata parse, because the goal is readability with zero change in behaviour. Mixing in structural changes would make review harder. The parameter rename is private and positional, so callers of getFileDuration need no edits. I still need to check that each new name doesn't shadow a field or another local in the same scope, especially uri and metaData inside those lambdas.

Edge cases stay as they are. A missing or malformed "semitone" still throws JSONException, which is caught and printed. A null or non-numeric duration still makes parseInt throw. The dialog still prefills the recording name with the file name. No new test logic is needed. Existing tests for duration parsing and the semitone map should pass unchanged, and a compile plus a quick check of the save dialog's default name is enough.